The quiz activities use different names for the same two panels. In this one they are subjectAnimate1 and subjectAnimate2. Other activities call them subjectPanel1/subjectPanel2, subjectLayoutOne/subjectLayoutTwo or animateLayout1/animateLayout2. None of these names says what the panel is for. One panel holds the question subject and slides out between questions. The other shows the answer after an attempt. Readers have to trace visibility calls to work out which is which. The quiz activities should share one naming that states each panel's role, so they can be read and compared side by side. Behaviour must stay the same.

In this activity two LinearLayout fields come from findViewById on R.id.subject_animate1 and R.id.subject_animate2. The first, subjectAnimate1, is the panel that holds the question. animateQuestionOut slides it out with the right_to_left animation, a 1800 ms start offset and a 500 ms duration. In the listener it loads the next question and slides back in with animationIn. The question-out path makes it visible again, and showQuestionImages hides it. The second, subjectAnimate2, is hidden at setup and hidden again whenever a question loads. It becomes visible only in showQuestionImages, together with textContainer, once the question has been answered. So one panel is the subject and the other is the answer, but the numbered names hide that.

The sibling quiz activities have the same pair under other arbitrary names. I want one scheme across all of them: subjectLayout for the panel built from subject_animate1, and answerLayout for the panel built from subject_animate2. I'm going with layout-based names, not "panel" or "animate", because questionLayout already ends in Layout and these fields sit right beside it. In the activities that also hold an ImageButton for the enlarged answer picture (questImage2, questImage1), that button becomes answerImage to match. Here that button is questImageAlt. I'll leave it alone for now, since this file's job is only the two layouts, and that name probably needs a separate look.

I considered renaming the XML ids too, subject_animate1 and subject_animate2. They are probably shared by the layout files of several activities, so renaming them means touching resources and every lookup at the same moment. Renaming only the Java fields keeps the change local and clearly behaviour-neutral. The ids can follow later.

The risks are mechanical. answerLayout stays public and subjectLayout stays private, exactly as before. Code outside this class may reach the public field, perhaps an AnswerListener helper or a test. The old name subjectAnimate2 has to be searched for across the project so nothing still refers to it. Other activities such as HurufKuis, RumahKuis and WarnaKuis change the same way, with their own old names. Each one still has to be checked to confirm that its *1 panel really is the subject and its *2 panel really is the answer before the names swap. The visibility calls in HurufKuis and WarnaKuis suggest that holds. A quick look at each onCreate's findViewById pairs would confirm the mapping.

No logic changes, so a test only needs to pin down existing behaviour. After onCreate the answer layout and textContainer are GONE. After an answer, showQuestionImages leaves the subject layout GONE and the answer layout VISIBLE. After the question-out runnable, the subject layout is VISIBLE again. A Robolectric-style check of those visibility states before and after the rename would catch any swapped assignment. A successful compile catches any name I missed.